The core SDK class is hard to read. Instance fields carry the "s" prefix used for statics; the availability listener list has a singular name; a method parameter called `activity` is actually a Class while the real Activity is called `activ`; `status` hides that it means "connected". Magic numbers such as 16 and 100 sit where a named constant already exists or belongs, and getters assign to a temporary only to return it. Please tidy the naming and these idioms so the class is easier to maintain. Observable behaviour must not change.

The core class mixes naming conventions in a way that misleads. `sActivity` is truly static, so its prefix is right. But `sAdRewardListener` and `sAdAvailabilityListener` are plain instance fields. A reader who sees the "s" will assume they are shared across instances. The second one is also a list of listeners with a singular name. I plan to rename them `mAdRewardListener` and `mAdAvailabilityListeners`. They are package-private, so other classes in `com.veltanex` may touch them directly. I still need to search the package and update any such access along with these.

The worst spot is `openSugarActivity`. Its last parameter is a `Class<?>` named `activity`. Inside, it fetches the live Activity into a local named `activ` and calls `activ.startActivity(new Intent(activ, activity))`. That reads backwards. I'll call the parameter `activityClass` and the local `activity`, taking it straight from `SugarSdk.getInstance().getActivity()`. The comment about a null activity throwing still holds, because I am not adding a guard, only renaming. The same idea applies to `networkNotification(boolean status)`. The flag means connectivity, so `connected` says what it is, and the Javadoc `@param` needs the same update. The `bid_floor` local inside the client-option loop becomes `bidFloorKey`, which matches Java naming and says it is a key being compared.

The magic numbers are next. `setCustomID` compares against a literal 100, yet `MAX_CUSTOM_ID_LENGTH = 100` is already declared in this class, so I'll use it. The API-level check in configure uses a literal 16, with the comment saying only level 16 and up is supported. I'd rather point it at the shared config class that sibling files are starting to use. I need to check that its minimum-SDK value really is 16; otherwise the cleanup silently changes which devices are rejected. In the same spirit, the device helper swaps raw orientation ints and 24 for `ActivityInfo` and `VERSION_CODES` names, and the worker manager fixes "Runnning" and "referened" typos. Other files get similar parameter and local renames, and redundant casts go away where the option map is typed.

The getters `getCustomID` and the `getUserAttribute*` family all assign to a temporary and return it. `getApplicationContext` walks through three locals to reach `getApplication().getApplicationContext()`. I'll return the expressions directly, which also lets me drop the `Application` import. The null branch of `getApplicationContext` must keep returning null until an activity is set.

I'm deliberately leaving some things alone so the pass stays purely cosmetic. That includes the ternary in `hasAdRewardListener` and the null check on the listener list in `notifyAdAvailabilityChange`, even though the list is initialised at declaration. The copy-before-iterate in the availability loop stays too, since it lets a listener remove itself during notification. The zone-status clearing in `addAdAvailabilityListener` is also untouched.

Tests should pin down that nothing moved. A custom ID of exactly 100 characters is accepted and one of 101 is rejected with "too long". Configure below the minimum API level logs the min-SDK error and returns. Adding, re-adding and removing availability listeners behaves as before, and `getAdRewardListener` and `hasAdRewardListener` reflect `setSugarAdRewardListener`. A successful show still starts an Intent targeting the given activity class. A null ad still stops the movie and returns false. `networkNotification` still updates `isConnect` in the background without notifying workers.